The receipt detail repository no longer builds against the current network models and UI state classes. Its mapping still reads old field and subtype names on the network side and passes old parameter names on the UI side. It also hands raw strings where the UI now expects typed URLs and hex colors, and it imports several types and mappers from packages where they no longer live. I want the repository to compile again and to map every receipt status, header, specialty card, item, other earning and chip field faithfully onto the current UI models, so receipt detail screens show the right data.

Right now `mapToUIDetail` and its helpers are written against an older shape of the models. On the network side, the header is read through `type`, `count`, `title`, `subtitle`, `date` and `total`. Receipts are read through `receiptId`, `receiptStatus` and `receiptImages`, and items through `expandedReceiptItems` and `nonExpandedReceiptItems`. The cards use `id`, `title`, `subtitle`, `imageUrl` and `pointCard` throughout. The current network models call these things `style`, `totalPoints`, `storeName`, `checkoutDate`, `withContent`, `default`, `offerId`, `image`, `pointsCard`, `actionRequirementProgresses` and so on. Placeholder and Prompt cards are now PersonalRecord and Play. The header enum is `NetworkHeader.HeaderStyle`, not `Type`. On the UI side, `FinishedReceipt` and the other states take `id`, `status`, `images`, `discoverability` and `eligibleForCorrection`. `Item` wants `content`, `OtherEarning` wants `pointCard`, and its Analytics takes `impression` and `onClick`. Image fields are `Url` and color fields are `HexColor`. Nothing here is a logic bug as such. The file simply has to follow the models.

For the imports, the UI types live in `offers.ui` under new names: `OfferPreview`, `RewardOffer` and `Section`. The mappers live in `receiptdetail.progress`, where the requirements mapper is now `mapRequirements`. I'll import these with aliases back to `Discoverability`, `ItemContent`, `SpecialtyCard` and `mapActionRequirements`. Renaming every use in the body would also work, but it would spread the change across all the `when` branches and make the real field edits harder to review. `hasAccess` now comes from `app.websocket.events2`, and `HexColor` comes from `app.pendingresult`.

Chip mapping is currently written inline twice, in the standalone offer card and in the item content. It now needs `HexColor` wrapping for both colors and `Url` for the icon. I'll pull it into one private extension on the network chip type so the two call sites can't drift. I'll also drop the redundant outer `run` around the header mapping while I'm touching it.

Several constructors are positional, including the Club, OldReceipt, Shop, Billboard, Nudge and RenmeTor cards and `ClubMilestoneData`. Their argument lists change shape. Billboard loses its id and gains `imageAltText`. Shop now takes `imageUrl` first. RenmeTor gains `boostId`. The milestone takes `milestoneLabel`, `progressLabel`, `completionPercentage` and `receiptProgressLabel`. Same-typed strings in the wrong slot would still compile, so I need to check each order against the UI constructors. I also still need to confirm whether fields like `earnings.imageUrl`, `card.iconUrl` and `card.greenCheckmarkUrl` can be null on the network side, because wrapping them in `Url(...)` assumes a non-null string. The existing defaults stay as they are: the `?: false` flags, `orEmpty()` on lists, `filterNotNull()` on expanded data, and the Shop deeplink fallback.

The Other branch reads `NetworkReceiptDetail.Other.empty` and `unknownStatus`, so those properties have to become public. That also means dropping the unused-property suppression and fixing the comment that says they are never read. The UI state classes need to be named `OtherReceipt` and `FinishedReceipt`, with specialty cards typed as `Section`. The progress mappers' parameter names have to match `MilestoneProgress`. The remote data source has to expose the detail and mark-as-seen calls this repository uses.

A test should feed a Finished network receipt through the repository and pin down several things. Header fields should map one for one. Items should list the `withContent` entries before the `default` ones. Chip colors and icons should arrive wrapped. With `showActionRequirements` true, the requirement progresses should be used, and with it false, the plain progress should be used. Null userViewed, showImages and eligibleForCorrection should become false. Other should yield an empty id and the UNKNOWN status with no images. A Club card case would catch swapped positional arguments.